The rifle-profile preference keys, "pref_rifle_profile_name" and "pref_rifle_profile", are written as raw string literals in several places: the profile delete and add listeners and the range card data source. If one copy drifts, display names or the selected profile silently stop resolving. The keys should come from one shared definition so every reader and writer agrees. Stored values and behaviour must not change.

In DeleteRifleProfileListener the display labels are rebuilt by looking up makeProfileScopedKey(name, "pref_rifle_profile_name") and falling back to the internal name. When the last profile goes away, the code removes "pref_rifle_profile" from prefs. The same literals appear in AddRifleProfileListener and in PluginRangeCardDataSource.rifleProfileLabel. Nothing ties these copies together, so a typo in any one of them breaks lookups without any error. ProfileRepository is the natural place to own the profile key names, so I reference ProfileRepository.KEY_PROFILE_NAME and KEY_SELECTED_PROFILE and import it. A file-local private constant would only move the duplication around.

The constant values must stay exactly "pref_rifle_profile_name" and "pref_rifle_profile". Otherwise existing stored prefs would be orphaned, and display names would fall back to raw internal names. Along the same lines, OpTargetRecovery's hardcoded "belsaren_plugin" owner tag should use the shared owner-meta constant. A test should pin down both constant values and check that deleting the last profile still clears the selected-profile key.